The hot category and hot goods entries on the class page cannot say whether an item can be purchased directly or is a commission item. The server probably sends these flags already, but the app drops them. Both entry types should carry these two booleans so the page can act on them.

Right now HotClassifyBean and HotGoodsBean, nested inside NewClassHotListDataBean, only hold strings: name, imageUrl, linkUrl, type and stationPrice, plus nowPrice on the goods bean. Any purchase or commission flag in the hot-list response is thrown away when it is parsed. I am adding two private booleans, ifPurchase and ifCommission, to both beans. The parser probably fills fields by name, so these names probably have to match the JSON keys, which I still need to check. I am giving them read-only is-style accessors and no setters, to match how the other fields are only read.

An item whose response lacks either key should come out as false, which is the primitive default. That keeps old payloads working. A test should parse a sample hot-list payload with and without the keys and check both accessors on both beans. The callers in NewClassFragment still need a look to decide how they branch on these flags.